The ledger's participant table no longer fits the reorganised basis and app APIs. It still refers to the old names for localized labels, validation issues, the ledger exception, the participant owner key, lazy key entries and service lookup, and it imports them from packages that have been retired. The participant provider contract and its sibling classes now use the renamed types, so this class breaks the build. It needs to move to the current names and packages. Saving, validation, key lookup and master recording must keep behaving exactly as they do now.

Today ParticipantTable builds its five localized labels (participants, participant, name, responsibility keys, access permission type) with Geometry.of over en/ja string pairs. While saving, it gathers validation results in a List<Issue> and throws LedgerException when that list is non-empty. findParticipant and findByKey take an Owner. getKeyList returns List<Lazy<Owner>>. writeMaster gets the MasterService through ServiceLocator.getService. Every one of these types comes from packages that have now been renamed or split up, such as basis.kernel.data, basis.persistence for the locator and exception, and util.collection. The ParticipantProvider interface and its neighbours have already moved, so this class has to follow.

The mapping is mechanical, and I want to keep it that way. Geometry becomes LocalizedString, and the of(String[][]) factory keeps the same en/ja arrays. Issue becomes Message, LedgerException becomes MessageException, Owner becomes ParticipantId, Lazy<Owner> becomes LabeledValue<ParticipantId>, and ServiceLocator.getService becomes ServiceLocator.get. I could add adapters or keep bridging aliases to the old names, but the sibling managers, ParticipantAuthorityManager and the period table class, are being moved straight over. Doing the same here keeps the module consistent and leaves no second vocabulary behind.

The imports change along the same lines. AccessPermissionTypeId now comes from api.domain.core. Criteria comes from api.model.item. Label moves to basis.label, next to LocalizedString and LabeledValue. The collections helpers move to util.collections, and ServiceLocator moves to basis.service. The LineItem import goes, since nothing in the class appears to use it. The LedgerProvider import also goes. In another class it now resolves to com.misalia.app.domain.core.ledger, which is this class's own package, so no import is needed even if something here still refers to it. IssueUtils stays in basis.issue. I still need to confirm that IssueUtils.removeWarnings accepts a List<Message>. Otherwise the checkOnly path stops compiling.

Behaviour must not move. Both throw sites keep the same condition: throw only when issues.size() is greater than 0. Every entry is still validated before any delete or insert. Each validation result is still wrapped with LedgerMessages.emptyMessageKey.message("049", …), together with its entry. For that wrapping I need to check that message(...) now yields a Message and that d.validate returns Message values. The same check applies to the field results added through CollectionUtils.addAll(app.getFields(), issues). findParticipant still does a linear search with equals and returns null when nothing matches. That only works if ParticipantId implements equals the way Owner did, so I need to look at that. writeMaster still returns early when ms.isDisabled().

Other parts have to line up as well. Callers that catch LedgerException around participant saves now need to catch MessageException. Consumers of getKeyList need to read LabeledValue entries. Any code that builds participant keys as Owner needs to switch to ParticipantId. Code that relies on getTable() returning the old key types needs a look too. RouteDefinitionManager and the authority manager are moving in step already, but other callers may exist.

A test should pin down the following. Saving with an invalid entry throws MessageException and carries the wrapped "049" messages. A check-only save with warnings alone does not throw. Nothing is deleted when validation fails. findByKey and findParticipant match on an equal ParticipantId. getKeyList returns the same keys as before, now as labeled values. The label texts still resolve to the same English and Japanese strings.